When loading the next page of the user chat list fails, every conversation already on screen disappears. The user is left with an empty list and a retry prompt. A failed page load should keep the items already shown and only let the user retry loading more.

In the failure callback, `loading` is cleared so the next scroll to the bottom retries, and the list shows the "加载失败，点击重试" finished state. It then unconditionally calls `adapter.setChatItems` with a new empty list. That is fine when the very first page fails, but on a later page it wipes everything already loaded. Because the next offset is derived from the held items, the retry also starts again from 0 rather than continuing. The comment says this reset is deliberate, but it throws away good data.

I'll only reset to an empty list when `adapter.getChatItems()` is already empty. That keeps the first-load behaviour and leaves existing items alone otherwise, so the offset continues from them. I'll update the comment to match. The getter can probably never return null here, but that still needs a check. A test should cover two cases. First, a failure after one successful page keeps those items and the next request uses their count as the offset. Second, a failure on the first load still leaves an empty list with the retry prompt.